When missing properties are disallowed, this rule action forces backward chaining on and puts the caller's setting back only when a chaining failure is absorbed. A normal finish or any other exception leaves backward chaining on, and that leaks into later evaluations. The caller's setting should be restored however the evaluation ends.

Right now the action saves `pega.isBackwardChaining()` into `originalBackwardChaining`. When `allowMissingProperties` is false it switches backward chaining on. The comment says the saved value is restored only on the chaining-failure path. On a successful evaluation, or when a `RuntimeException` is rethrown, forced chaining stays on for whatever runs next. Adding restore calls at each exit would be fragile. A `finally` on the inner try that holds the `RuntimeException` handler covers every exit, including the rethrow. It should be guarded by the same `!allowMissingProperties` condition, so the lenient mode never touches the setting. The existing restore on the ChainingException path probably becomes redundant but harmless, since it writes the same value. I also need to fix the comment near the save.

Other generated rule actions follow the same pattern and get the same treatment. A test should check three things with missing properties disallowed: chaining returns to its prior value after a normal run, after a thrown `RuntimeException`, and after a chaining failure. With missing properties allowed, it should confirm the setting is never changed.